The native ad state logger, along with its sibling coroutine blocks in the ads package, is built on coroutine base types and members whose names are unclear, such as za.h_2, xa.d_2, ya.a_2 and Unit.a. It overrides methods named d, e and i. It cannot be read as ordinary Kotlin coroutine code, and it is fragile against the real library API. The aim is for these classes to use the standard kotlin.coroutines suspend-lambda types and method names directly. They should keep behaving exactly as they do now: each emitted state is still logged as adNativeState(ClassName).

NativeStateLogger is a two-argument suspend lambda. The d method builds a fresh instance that carries the emitted value in state. The e method calls d and then runs i with the unit value. The i method reads the state's simple class name and passes "adNativeState(" + simpleName + ")" to viewModel.log. All of this is wired through unclear names: the superclass za.h_2, the continuation type xa.d_2, the suspended marker ya.a_2.COROUTINE_SUSPENDED, and Unit.a. A reader has to guess that these are SuspendLambda, Continuation, CoroutineSingletons and Unit.INSTANCE.

I will switch the class to extend SuspendLambda and implement Function2<Object, Object, Object>. The continuation type becomes Continuation, d becomes create, e becomes invoke, i becomes invokeSuspend, and Unit.a becomes Unit.INSTANCE. These are the real names the base class dispatches on, so the overrides must match them exactly. Keeping the old names would leave the methods unconnected. I will keep the body untouched, including the com.facebook.applinks.b.k(obj) call, whose purpose is unclear. I will also keep the unused suspended-marker local, so behaviour does not drift. The same rename applies to NativeAdsLoader, ResumeRepeatCollector and AdRequestHandler, so the package stays consistent. In AdRequestHandler, va.i_2(0) becomes NoWhenBranchMatchedException and G_2 becomes MutableStateFlow. Any callers that construct these lambdas with the old continuation type probably need a look too.

A test should collect a few NativeAdState values through the logger. It should assert that each one produces a log message in the adNativeState(SimpleName) format, in emission order. It should also check that create returns a new instance holding the value, rather than mutating the receiver.